Several fixes in the crossword screen have no tests in the play test suite. When the grid sits beside a side panel and the player has zoomed in, a tap can select a cell to the side of the one touched. Two clues with the same number and direction do not find each other in a hash set, and comparing a clue with null fails. The grid click that hides and restores the bars, and the store link in the rate dialog after the feedback-or-rate menu, also lack tests. Each needs a test that fails if it regresses.

The play suite already drives a puzzle through StartTest.openPuzzle and has helpers for frames, pinches, taps and the latest dialog. I am adding play-screen tests that pin down behaviour the other fixes establish. Touch mapping in CrosswordView now subtracts the view's left on screen from touchX, matching what touchY already did with the view's top. Before, boardOffsetX added offsetX only when the scale was 1. Once zoomed, that reset is skipped, so the left edge was never taken off and every tap landed one panel-width to the side.

For the tap test I pad the grid's parent by 300 on the left, lay out at phone size, pinch, and let a frame pass. Then I read cellSize and scrollX through ReflectionHelpers and work out a column that is surely on screen: the one under the left edge, plus one. I tap that column and row 2 and check the cursor. The assertion compares col with cursorRow and 2 with cursorColumn. That matches how the tap helper and the puzzle name their axes here, but I still need to check that pairing before I trust it. Padding the parent instead of moving the view keeps the view's own size alone, so only its place on screen changes. That is exactly the input the old mapping ignored.

For clues, CrosswordClue.equals compares unique ids, meaning number and direction. It cast the argument blindly, so equals(null) threw. There was also no hashCode, so equal clues landed in different buckets. The fix adds an instanceof guard and a hash taken from the same id. To test it honestly I need two distinct instances of the same clue. I load puzzle 0, reset the caches with PuzzleListTest.newProcess(), and load it again. Then a HashSet built from the first 1 Across must contain the second one. 1 Across must not equal 1 Down, and it must not equal null. Looking the clues up with findClueByKey keeps the test free of list indices.

The grid-click test performs a click on the crossword view and idles the looper 300 ms. Then it expects the action bar hidden and the fullscreen flag in the view's system UI visibility. A second click must bring the action bar back and leave the bottom panel visible. Checking both directions guards against a toggle that only ever hides. Reading the flag from the view, not the window, matches where the code probably sets it, though I should confirm that.

The rate test opens the feedback-or-rate menu, dismisses it, and then shows dialog 50. It presses the positive button and expects the next started activity to carry Links.bigCrosswordUri. Tests run with Links.storeDisabled set to true, so I turn it off for this test only and restore it in a finally block so later tests are unaffected. I still need to confirm what went wrong after the menu. Probably the dialog's id or listener got stale once the menu had shown.

Other files cover the list adapter resetting ribbons on reused rows, blank saved grids, and the splash back-or-rotate case. The added imports of Links, HashSet and List serve only these tests.